There is no single place in the TAM utilities that opens an activity's group chat. A screen that wants to send the user into the chat for a given activity has to know every piece of data the chat screen expects: its id, title, state (for example "IN_PROGRESS"), the user's role, an optional material to open, and whether the user is a manager. We want one helper in the TAM utilities that takes these values and opens the chat. It must work whether the caller holds an Activity or only a Context.

TamUtil already has static helpers that start screens from an Activity. One example puts chosen image paths into an intent and calls startActivityForResult for the album picker. The new group chat screen, TamChatActivity, reads five extras in onCreate. It uses the id, the title, and the state and manager flag, which it passes on to RyExtensionModule. If a material id is not empty, it opens that material page. The role extra is also declared. If every caller builds this intent itself, the key names and the set of values it needs spread across the codebase and can drift apart.

I'll add a static navigateToChatActivity that takes a Context rather than an Activity. Entry points such as components, notifications or adapters may only hold an application or service context. For that reason, the method adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Requiring an Activity, as the album helper does, would block those callers. Always adding NEW_TASK would be wrong the other way, because it changes how the back stack behaves for normal in-app navigation. The method uses the EXTRA_* constants from TamChatActivity rather than string literals, so the keys stay in one place. That means importing both TamChatActivity and Context.

For edge cases, materialId may be null or empty. I pass it through as is, because the chat screen already checks it with StringUtils.isNotEmpty before opening the material page. A null state or role is also passed through, and how RyExtensionModule handles a null state still needs a look. A test should check that every extra ends up under the right key, including the boolean manager flag. It should also check that NEW_TASK is set for a non-Activity context and missing for an Activity.